ExperimentPanel's drawing code passes bare numeric anchors (20) to drawImage and drawString. A reader has to know the MIDP constant values to understand where images and reagent names are placed. The class also imports Vector and creates one at load time that is never kept or used. The code should be readable and free of dead work, and on-screen placement must stay exactly the same.

In ExperimentPanel's paint code, the menu strip images, the burner image and the reagent name strings are all drawn with anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT, so writing the symbolic form changes nothing at run time and makes the placement obvious. The same cleanup is going through other classes, such as GameMenu's 17 becoming HCENTER | TOP, so this class should match that style rather than gain a local constant or a comment. At the end of the constructor, where the images are loaded, a `new Vector()` is built and thrown away. It has no effect, so the statement and the java.util.Vector import can both go.

Nothing else should move. The loop bounds, the scrollOffset indexing into stepIds, and the coordinates all stay as they are. No behaviour depends on the discarded Vector, apart from a tiny allocation. A check only needs to confirm that the panel still renders the same layout, with menu rows at i * 25 + 24, the burner at (90, 60), and names at x 22. The class should also compile without the Vector import.